The my-sites fragment no longer builds against the current shared UI and domain APIs. Several classes it depends on now expose properties instead of getter methods and use different named parameters. These include the profile query service, the my-sites view model, the presence model, the menu provider, the popup bubble service and the item view models. The fragment should be brought back in line with those APIs so the module compiles again. Its behaviour must not change: categories, swipe rules for expired presences, the two-step intro bubble, the toolbar shadow and the rate-app actions should all work as before.

Right now the fragment calls the old shapes of its dependencies. It reads the profile country with getCurrentProfileCountry(). It gets the rate-app state with getInitialRateAppState(). It hands the activity-scoped SharedViewModel over through setSharedViewModel(). It checks presence expiry with isExpired(). It overrides getRootView() as a function. Those members have become Kotlin properties: currentProfileCountry, initialRateAppState, a settable sharedViewModel, isExpired, and an overridable rootView. So every call site needs to switch to property syntax. For rootView that means an override val whose getter returns binding.mySitesCoordinatorLayout, so the binding is still resolved lazily and never captured at construction.

The second group is named arguments. addCustomMenuProvider now takes clickableMenu and onCustomMenuCreated, and ClickableMenu takes onClick. ExpiredSitesFragment moves to the same form, wrapping its single menu in arrayOf. SwipeableSiteItemViewModel now expects onOpenSiteDetailsCommand, swipeOpenCommand and isItemSwipeable. MySiteItemSwipeActionSettings uses the swipeAction-prefixed names, and RateAppItemViewModel uses bottomBarBackgroundColor and the three Confirm/Decline/RemindMeLater commands. The popup bubble service's show takes onClickCommand and bubbleSettings, and BubbleSettings names its position bubblePosition. I only rename here and keep the lambdas themselves untouched. The point is that each behaviour stays attached to the same slot.

A few arguments disappear instead of being renamed. CategoryItemViewModel no longer receives isExpanded = false for the favourites and other-sites categories, probably because the parameter is gone or now defaults to collapsed. I need to confirm the default really is collapsed, or the list would open differently on first show. BubbleSettings no longer gets cornerRadius from margin_medium_well. I should check what radius the bubble falls back to so the intro bubbles don't visibly change. The swipe setting is now called swipeActionBackgroundColorID, and I need to check whether getSwipeActionBackgroundColor returns a resource ID or a resolved color. A mismatch there would compile fine and still paint the wrong color.

I'm doing it this way, updating the call sites, rather than adding compatibility getters or overloads back onto the shared classes. Other screens like the events view model and the expired-sites fragment are already moving to the new names. Keeping both shapes would leave two ways to say the same thing. The fragment is the consumer, so it adapts.

Some edge cases come from the Kotlin semantics. showToolbarShadow relies on the safe-call chain viewModel.sharedViewModel?.isToolbarShadowVisible?.value. It has to stay a no-op until onViewCreated has assigned the shared view model, which a nullable property keeps. currentRateAppState is still set from viewModel.initialRateAppState in onResume, before startSynchronization, so the cached list is rebuilt first. isItemSwipeable must stay isExpired.not(), so expired presences stay unswipeable. The rate-app mapping is the easiest place to slip: onConfirmCommand must dispatch RateAppAction.Proceed, onDeclineCommand Quit, and onRemindMeLaterCommand RemindLater.

The test should lock down the behaviours a rename could silently swap rather than the compilation itself. Each rate-app callback should consume the matching RateAppAction. An expired presence should give a non-swipeable item and a current one a swipeable item. Tapping an item should navigate to details for the right siteID. Dismissing the first intro bubble, anchored below the row, should show the second one above the fab. The toolbar shadow call before the shared view model exists should do nothing. The search and filter menu items should reach onSiteSearchCommand and showFilterDialog.